When a channel is opened with the new channel list turned on, its "Group Chat" tab is a plain peer-to-peer chat rather than the channel's own discussion. With the old list, the "Discussion" tab shows and posts to the channel conversation. So the same channel gives different chat experiences depending on a school setting, and messages sent from the "Group Chat" tab may not reach the rest of the channel. Both chat tabs should show the channel's existing discussion, and messages sent from either should land in that same conversation.

Today the channel viewer activity builds its chat page from a field, p2PFragment, declared as P2PFragment and set to a plain new P2PFragment(). With new_channel_list on, that fragment is what sits behind the "Group Chat" tab. The existing test confirms this: it expects "Group Chat P2PFragment" at page 2. With the list turned off, page 2 is "Discussion ChannelDiscussionFragment". That one is the fragment that loads and posts to the channel's discussion.

The field keeps its P2PFragment type, so ChannelDiscussionFragment is probably a subclass of P2PFragment. If it is, the smallest fix is to create a ChannelDiscussionFragment in that field initializer. Everything else that uses p2PFragment through the base type keeps compiling. I could instead branch on new_channel_list where the pages are built, or change the field's declared type. But that means touching more code paths to get the same result, and it would keep two chat implementations for one channel. I still need to check how the old-list path sets up ChannelDiscussionFragment. If it needs a group id or arguments that the field-initialized instance never receives, the new path must supply the same setup, or the discussion will load empty.

The tab titles are not part of this change. The new list still says "Group Chat" and the old one "Discussion"; only the fragment behind the tab changes. The page count and the "More MoreGroupActionFragment" page after it should be unaffected. Any code that specifically wanted plain P2P behaviour from p2PFragment also needs a look, since it will now get the channel discussion.

For tests, the existing assertion moves to "Group Chat ChannelDiscussionFragment". I also want a test that shows both modes really write to one conversation. It signs in and turns off has_cart. Then, for each of new_channel_list "1" and "0", it opens group 1, jumps the pager to item 2, and waits for the "Welcome" message to appear. It types "Hi " plus the mode into message_input and sends. It finds the chat page by searching the support fragment manager for a ChannelDiscussionFragment, and reads each row's text view from that page's recycler. For sending, I tap the send button by dispatching real down and up touch events at its centre through the decor view. That exercises the normal touch path rather than calling the click listener directly, which is probably closer to what a user triggers.

At the end the test asserts the whole chat reads "Welcome to the class.|Hi 1|Hi 0". That pins down three things: both tabs show the same channel history, a message from the new-list tab is still there when the old-list tab opens, and the order is kept.